The custom data detail screen no longer builds against the reworked shared pieces it uses. Other screens have already moved to them: list adapters now take their click handler as an assignable callback that receives the tapped product, product detail fields have been renamed, the usage graph view exposes its "best" state as a property, and the presenter's product lookup now takes one request object. The screen must keep its current behaviour: add-on toggling, Buy, Send and the delayed price lookup. Its selection state and presenter also need to be reachable from tests so the screen's logic can be checked.

Right now the fragment registers its add-on handler with addonsAdapter.setOnItemClick and a lambda that gets a position index. It compares that index with positionAddOn to decide whether to clear the add-on or select a new one. The Buy and Send handlers set selectedProduct.customData to true. The analytics call reads viewGraph.isBestSelected() as a method. The debounced price lookup calls presenter.fetchCustomDataGetProduct with requireContext().getRequest() followed by the quota and validity strings. Each of these is tied to an API that the shared code has reworked. The BPJS, PLN, PDAM and product detail screens already assign adapter.onItemClick and use the new ProductDetail names, so this fragment is the one still on the old forms.

The adapter callback is the only change that affects logic. The new onItemClick hands over the clicked ProductDetail rather than its index. positionAddOn drives the toggle and is probably used elsewhere to mark or restore the selection, so I want to keep the position-based state and not rewrite it around object identity. The smallest faithful step is to recover the index with products.indexOf(clicked) and leave the rest of the branch as it is. ProductDetailFragment toggles by matching productId across the list. I could copy that, but it would mean rewriting the branch and risking a change in behaviour for no gain here.

indexOf depends on ProductDetail equality, which is probably structural. If two add-ons were identical, the first index would win. More important, if the clicked item were not in products, indexOf would return -1, and that is the same value positionAddOn uses for "nothing selected". With no add-on chosen, that would drop into the clear branch. The adapter is built from the same products list, so this should not happen, but a test should confirm that every clickable item maps to a real index.

The other updates are mechanical. customData becomes isCustomData at both the Buy and Send sites. The Send path still copies productAddOn's productId into customDataAddOnId, and the Buy path still clears targetMsisdn. isBestSelected() becomes the property isBestSelected, which still maps to "1" or "0". The lookup now builds a CustomDataRequestModel from the quota and validity text and calls init(requireContext()) on it. That init probably fills in the same user and device fields that getRequest() supplied before. The request is still built inside the IO coroutine, so it reads the inputs when the timer fires, as the comment there describes. ignoreCalculatePriceCheck is still reset afterwards. I still need to check that init fills everything the old request did.

For testing, I'm widening the visibility of binding, presenter, ignoreUpdateMinMaxCheck, configurationCustomData, selectedProduct, productAddOn and positionAddOn. Tests can then seed the selection state and swap in a presenter double without reflection. I'm leaving the others, such as lastPurchase, selectedMatrixValidity and peakUpsell, private because the checks I have in mind don't need them.

Tests should pin down several behaviours. Tapping an unselected add-on sets positionAddOn to its index and sets productAddOn. Tapping it again resets them to -1 and null. Buy marks the product isCustomData and clears targetMsisdn before payment. Send marks isCustomData and carries the add-on's id. The analytics flag follows isBestSelected. The presenter receives a request whose quota and validity match the two inputs.